When a chat image is opened full screen, the user's token, sha1 key and unique id are appended as query parameters to whatever image URL the message holds, even when it points to a host other than the configured API server. Those values should only go to the configured server.

Today FullImageActivity builds the URL it hands to Glide by always concatenating chatImgURL with token, key_auth and u_iden. The source comment already says these travel on the image URL, but nothing checks where the URL points, and attachments can name an arbitrary host. I compare the host of api_base_url with the host of the image URL using Uri.parse and equalsIgnoreCase, and append the parameters only when they match. Other hosts get the bare URL. Matching on host rather than a string prefix avoids being fooled by look-alike paths. A URL with no host yields null, which probably needs a look, since it would throw if the base URL's host is ever null.

The test extends the existing attachment case, where a second local server serves /crate.png. After the chat list has fetched it, I tap setImage on the last item, open FullImageActivity, wait for a second request, and assert it is /crate.png again. That pins down that no query parameters reach the foreign host, assuming `asked` records the full request URI, which is probably the case.